The job tests reach the screens they check by firing intents straight at each destination, for example the Phone & SMS hub intent followed by a tap on its saved-ring-lists row. This skips the navigation a user actually follows. Saved ring lists should be reached the way a user gets there, through the Settings tab's Ring groups row. That way the tests fail if the row or the path to it breaks.

Right now `savedRingLists()` calls `refreshSession()`. It then opens a `FrameActivity` from `NavigationIntents.createPhoneSmsSettingsIntent(context)`, taps the `R.string.saved_ring_lists` text in the hub, and returns `next(hub)`. The test depends on an internal intent factory, and it proves nothing about whether a user can reach ring groups from Settings. The same pattern of opening a screen through `IntentFactory` or `NavigationIntents` shows up across the sibling job tests, so I'm replacing it everywhere with shared helpers in the billing test utilities. `settingsScreen(label)` walks from the Settings tab through the row with that label. `phoneSmsScreen(label)` does the same through the Phone & SMS hub. Both return the resulting `FrameActivity`.

Here I keep `refreshSession()` first, because the tab builds the row from the session's practice and needs fresh data. After that I return `settingsScreen(R.string.ring_groups)`. The `NavigationIntents` import goes away, and the doc comment should say the list opens from the Settings tab's Ring groups row. I'm not putting a local tap-and-next here; the shared helper keeps the navigation in one place. The callers of `savedRingLists()` should behave as before, since they still get back the saved ring lists activity. What the tests must pin down is that the Ring groups row exists under Settings and leads to that screen. If the helper's lookup by label fails, the tests should fail.